The fragment variant of `releaseOnDestroy` in `DownloadListener` takes a parameter type with an unclear name and calls an unclearly named method for lifecycle events. So callers can't pass an ordinary RxLifecycle support fragment. It should accept the standard RxLifecycle fragment, like the activity variant does with `RxFragmentActivity`.

Today the fragment overload of `releaseOnDestroy` takes an `a_2` from `e.B.a.b` and calls its `a()` method twice: once to watch for `FragmentEvent.DESTROY` and remove the listener through `DownloadManager.getInstance().removeListener(mTaskId, this)`, and once as the source for `RxLifecycle.bindUntilEvent`. It is unclear what `a_2` is. Callers with a normal fragment have no clear way to use this. The activity overload already works against `RxFragmentActivity`, so the fragment side should match it by taking `RxFragment` from the same rxlifecycle3 support components package and using its `lifecycle()` observable.

The logic itself stays the same. The DESTROY check removes the listener, and binding until DESTROY ends the subscription. Only the type and the observable source change. The import of `a_2` goes away. Any callers that currently pass an `a_2` probably need updating, and the project needs the rxlifecycle3 components dependency that provides `RxFragment`. A test should check that destroying an `RxFragment` removes the listener from `DownloadManager` exactly once and then disposes the subscription.